Our screens each extend one of several loosely named base activities, such as a progress variant, numbered variants and advertisement variants. The reservation user list screen is one of them. We want these screens on one common base activity, so they behave the same way and the code is easier to maintain.

ReservationUserInformationActivity extends BaseProgressActivity and implements ReservationUserInformationView. It only shows the season ticket user list that arrives in the intent, using a RecyclerView. It loads nothing itself, so it probably has little need for progress-specific behaviour. Nearby screens are in the same state. Some extend BaseActivity4 and others BaseAdvertisementActivity or AdvertisementBaseActivity. I want all of them on BaseActivity. Keeping each variant would let their behaviour keep drifting apart, and the names say little about how they differ.

The main risk is hidden use of the old base. If this class calls a progress helper or overrides a hook that only BaseProgressActivity defines, that call has to exist on BaseActivity or be dropped, so the class body still needs a look. BaseActivity also sends a screen to a permission screen when CALL_PHONE has not been granted. A Robolectric test that opens these screens has to grant that permission first. The test should then check that the screen really opens, rather than landing on the permission screen.